Two private helper methods in WebViewActivity have misspelled names, `manageIntertial` and `manageWebVIew`. They make the code harder to read and search. They should be renamed to correct spellings that match the other `manage...` methods, with no change in behavior.

In onCreate, WebViewActivity calls manageBannerAds, then manageIntertial, then manageWebVIew. The comment explains that the interstitial has to be set up before onBackPressed can read mInterstitialAd. manageIntertial builds the InterstitialAd, sets its unit id and loads a request. manageWebVIew finds the WebView and gives it its own WebViewClient. The only problem is the names. "Intertial" is a misspelling of interstitial, and "WebVIew" has a stray capital, which breaks the pattern of manageBannerAds. Anyone searching for "Interstitial" or "WebView" misses these methods.

I'm renaming them to manageInterstitial and manageWebView. I'm only touching names, not bodies. The call order in onCreate has to stay the same, because the comment says the interstitial must exist before any back press. Both methods are private, so the call sites in onCreate are probably the only references. It's still worth a quick project search to be sure. No new test is needed. A compile and a quick launch confirm the ad loads and the WebView still keeps links in-app.